When one image on a page fails to decode, the images queued after it may never show up, because the background decoder gets stuck on or stops at the bad one. One broken image should cost only itself: the decoder should drop it and go on to decode the rest of the page's images.

Today `QueueWorker` walks the queue by index. It breaks out on a malformed item or a context with flag 2, and only clears the whole queue after the loop ends. If `ctx.prepare` throws something other than `OutOfMemoryError`, control jumps to the outer `catch (Throwable ignored)`. That skips `removeAllElements`, so the failing item stays in the queue. It is then probably tried again each time, and everything behind it never gets its turn. The `break`s also throw away good work that sits behind a bad item.

I'll take each item off the front before handling it and `continue` past malformed or flagged items. Then any failure other than running out of memory, caught or not, removes only that one item. An item added while the loop runs simply waits its turn. Out of memory is the exception: its handler will clear what is still queued before reporting, since going on would likely fail again.

The test should post a null-data "broken.png" and then a real "later.png" through the same `RenderContext` to a fresh `DocumentRenderer`. It should then wait until the later image becomes available.